The CSJ insert (interstitial) ad loader reports its load-success callback and ad info under a slot ID taken from the ecpm info, which can differ from the code ID the caller requested. Callers then fail to match results to their own ad code. When showing an invalid ad, it can also crash if no code ID was ever set. Always report the requested code ID, and report errors without crashing.

On load success, CsjInsertAdLoader passes `ecpmInfo?.slotId ?: mAdCodeId` both to `onLoadSuccess` and to `AdShowInfo.adCodeId`. The slot ID from the ecpm info probably is not always the code the caller asked for, so listeners keying on their own code ID see something unexpected. The caller's identifier is `mAdCodeId`, so I'll report that in both places and stop using the ecpm slot ID. I'm keeping the ecpm parsing via `toFloatOrNull` as it is.

In the show path, when the ad data isn't valid, `onError` reads `mAdCodeId` directly. It's a `lateinit`, so if show is called before any load, that read throws instead of giving `AD_INVALID`. I'll guard it with `::mAdCodeId.isInitialized` and fall back to an empty string. Tests should cover two cases: the success callback carries the requested code ID even when the ecpm slot ID differs, and calling show before any load produces `AD_INVALID` with an empty code ID rather than an exception.